The database service layer has collected small readability problems that make it harder to read than it needs to be. In the plan service, day-length arithmetic is written out as raw millisecond products, a loop uses an unusual index name, and a parameter name suggests a fresh session where any session is passed. Similar noise exists in neighbouring services and models. I want these cleaned up with no change in behaviour, especially in how plan start dates are computed.

In the plan service, startPlan computes the start date by integer-dividing System.currentTimeMillis() by 24 * 3600 * 1000, multiplying back to get the UTC day boundary, and subtracting (startDay - 1) days. That literal product appears three times in one expression, which is hard to scan and easy to mistype. Android's DateUtils.DAY_IN_MILLIS is the same value as a long, so I use it in all three places and import android.text.format.DateUtils. The comment above the expression already describes the intent. One edge case matters. In the original, only the first product is int arithmetic. 86,400,000 fits in an int, and the other two products are already long because their chains start from a long operand, with startDay cast to long first in the last one. So swapping in the long constant gives identical values and adds no overflow risk. The truncation to a UTC midnight also stays the same, not local midnight.

The other edits are purely cosmetic. The mode-id parsing loop goes from q to the conventional i. The getDaoObject parameter goes from newSession to session, because callers pass whatever session they hold. Nearby files get the same treatment: a needless QueryBuilder local is inlined, a redundant final copy before a lambda is dropped, and a SingletonHelper reference loses its class qualifier. DailyVerse's isNotifyField becomes isNotify, which is a real rename, so every caller probably needs a look. A test should pin startPlan's start_date for startDay 1 and for a larger value: midnight UTC today minus the right number of days.